The card gradient helper loads the generic card background through an oddly named static helper from an unclear internal package instead of the standard AndroidX way of loading a drawable. That makes the code hard to read and ties it to an unclear dependency. Load the drawable the normal way, with gradient rendering unchanged.

In CardGradientHelper, the drawable for CardBackground.GENERIC is fetched by calling MediaControllerCompat$TransportControlsApi21.Data(context, res) and casting the result to GradientDrawable. After that, the orientation is set to LEFT_RIGHT and mutate() is called. The name of that helper says nothing about drawables, and the import pulls in a class from the "o" package whose purpose is unclear. Judging by its arguments and how the result is used, it probably just resolves a drawable resource. ContextCompat.getDrawable(context, id) is the standard AndroidX call for that job, so I'm swapping it in and replacing the import with androidx.core.content.ContextCompat.

The cast to GradientDrawable stays inside the existing try block, and the orientation and mutate() steps stay as they are. Any existing failure handling therefore behaves the same if the resource is not a gradient. I still need to check whether other files call that helper, and whether the AndroidX core dependency is already declared. A test should confirm that the generic background still comes back as a GradientDrawable with LEFT_RIGHT orientation.